Some local variable and parameter names in BaseHttpRequest are misspelled or misleading. One is getDate, which reads like a method call but holds the Date header value. Another is the typo backoffMultipler. I want clearer, correctly spelled names without any change in behaviour, as part of a naming cleanup across the SDK.

In parseNetworkResponse, the server's Date header is read into a local called getDate. That value is logged and then stored in mResponseServerDate inside a try/catch, which only logs failures. The name looks like a getter, not a string value, so I'll call it date. buildRetryPolicy takes a float parameter spelled backoffMultipler and passes it straight into the anonymous DefaultRetryPolicy subclass. I'll correct it to backoffMultiplier. The library class's parameter is probably spelled that way as well.

Both names are local to their scope: one is a method-local variable and the other is a parameter of a private method. Renaming them therefore touches no callers or signatures outside this class. I'm keeping the log tag text "parseNetworkResponse headers getDate : " as it is, so log output stays the same. This is a pure rename with no behaviour change. The existing tests only need to compile and pass. No new test is needed, except perhaps one checking that mResponseServerDate still reflects the Date header.